In ElderlyPortfolioFragment, updateScrollFlags names a local variable mToolbarLayout in both of its branches. The "m" prefix is the project's convention for member fields, so this local looks like a field to anyone reading it. The name also suggests it holds a layout, when it actually holds the collapsing toolbar's AppBarLayout.LayoutParams. It should be renamed to follow local naming conventions and describe what it holds, with no change in behavior.

updateScrollFlags takes the portfolio RecyclerView. If the list cannot scroll in either direction, it clears the collapsing toolbar's scroll flags to 0. Otherwise it sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. In both branches it fetches binding.collapsingToolbar's params cast to AppBarLayout.LayoutParams, sets the flags, and writes the params back with setLayoutParams. The local holding those params is called mToolbarLayout. That name is misleading on two counts: the "m" prefix marks member fields, and the object is layout params, not a layout. I'll rename it to toolbarLayoutParams in both branches, which keeps the name local-looking and accurate about its type.

The scope is deliberately just the rename. Both branches repeat the same fetch-modify-set sequence, so I could hoist the params fetch above the if, or compute the flags value and call setLayoutParams once. I'm leaving that out to keep this a pure naming change that is easy to review. Each declaration is local to its own branch, so nothing outside the method refers to the name. Behavior is unchanged, including the null guard on portfolioListView and the exact flag values. No new test is needed; existing tests or a manual check that the toolbar still collapses with a long list and stays fixed with a short one is enough.